On the video-call request screen, the confirmation dialog misbehaves in two ways. Tapping "No" sends the request exactly as "Yes" does, so a user who wants to back out cannot. And if no video-call date has been picked, sending the request crashes the app, because the empty date text cannot be parsed as a number. "No" should simply close the dialog. A request with no date chosen should go through without crashing, leaving the date unset.

Right now the dialog wires both buttons, `yes` and `no`, to `callApiForsetDetailsForValidation()`, and a comment even admits that both send the same request. The fix for "No" is to call `dialog.dismiss()` instead. That matches what a cancel button should do and doesn't touch the "Yes" path. I also update the comment so it describes the new behaviour. Inside `callApiForsetDetailsForValidation`, the text from `videoCall_et` is split on "-" and parsed without any check. An empty string splits into a single empty part, so `Integer.valueOf` throws a NumberFormatException. I could reach for a try/catch or a default date, but inventing a date would send false data. The simpler and more honest option is to skip the parsing when the text is empty and leave `videoCallDateMillis` unset. The existing comment says an empty field makes `Integer.valueOf` throw, and I update it to say an unset date is stored as "null".

I only guard against the empty case. Malformed but non-empty text, such as a string with too few parts or a month `Utils.MonthInNumber` doesn't recognise, would still fail the same way as before. The field is probably filled only by a date picker, but that's worth checking. I should also check that `videoCallDateMillis` really has a sensible unset value when it is read later. Tests should show that "No" closes the dialog and sends no API call, that an empty date sends the request without crashing with the date unset, and that a valid day-month-year value still becomes the same millis as before.